Tests that wait for Picasso images (the channel detail screen, the map info window) each run their own looper-advancing loop. They do this because the shared wait helper only idles the main looper and never moves its clock. That duplicated workaround should go away, with the shared waiting logic handling delayed main-looper work by itself.

Today `waitForImage` in ChannelDetailTest and the thumbnail wait in MapTest both pass `waitFor` a condition that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and only then checks for a drawable. They need this because `waitFor` in AppTestSupport only calls `idle()`. That runs tasks that are already due but never advances the paused looper's clock. Picasso posts the decoded image with a delay on that clock, so without the extra step the drawable would never show up. Every caller has to remember this trick, and a condition with a side effect is awkward.

I'd rather have `waitFor` advance the clock itself with `idleFor` of a short step (20 ms) on each pass. Then its clock keeps moving as real time passes until the 20-second deadline. That lets `waitForImage` and the map wait shrink to pure drawable checks, and the `Looper` and `Duration` imports go with them. One thing still needs a look: whether any other `waitFor` caller depends on the clock staying still. The existing image tests should still find their drawables and pin this down.